Several UI tests repeat the same three-step dance to get the view holder of a RecyclerView row: scroll to the position, idle until the holder appears, then look it up again. Share this in one place so the tests stay short and consistent.

Right now ShipGoodsActivityTest, XunjiaActivityTest (twice) and the row helper in SourceAllFragmentTest each call scrollToPosition, then TestSupport.idleUntil with a 2000 ms bound waiting for findViewHolderForAdapterPosition to be non-null, then call findViewHolderForAdapterPosition again. The copies are identical apart from the RecyclerView and the position, so a change to the wait, such as its timeout, would have to be made in every test. TestSupport already holds shared helpers like idleUntil, so a static holder(rv, position) belongs there, and I need to add the androidx RecyclerView import.

I am keeping the behaviour exactly as it is. The idleUntil result is still ignored, so a holder that never shows up is still returned as null, and the caller fails on its next dereference, as it does today. Tightening that to an assertion would be a separate decision. Each call site becomes a single line. SourceAllFragmentTest's row still returns itemView. The existing assertions on the bound rows stay as they are and act as the test of the helper.